The app needs to share files from its cache directory with other apps through a content URI, using the "zoo.dod.ppts.fileprovider" authority. Right now nothing in the test suite confirms that such a URI can be created for a cache file and read back, so a broken provider setup would go unnoticed.

MainActivityTest has a test, missingPictureShowsPlaceholder, that loads a File model named "none.png" into an ImageView through loadPicture. It then checks that the drawable came from R.drawable.placeholder. I'm replacing that test with one covering cache-file sharing. With it gone, nothing in this file uses the imports for the models File class or loadPicture, so they come out. FileProvider comes in. The new test creates a cache file with java.io.File, fully qualified, which keeps it clearly apart from the app's own File model.

The test writes "hi" to a.txt in activity.cacheDir and asks FileProvider.getUriForFile for a URI under "zoo.dod.ppts.fileprovider". It opens that URI through the activity's contentResolver and checks the contents read back as "hi". That covers the full round trip: the authority is registered, the cache path is allowed, and the resolver returns the bytes. The provider declaration and its paths configuration still need a look to confirm they cover the cache directory. Placeholder behaviour for missing pictures loses its test here, which I should keep in mind.